The HTML help viewer can be launched on its own through its main method, but it passes a null model. Its actions, such as copying text, and the action lookup then fail or behave unpredictably. The standalone viewer should open the requested help page, or the help index by default, and its actions should work. Copying also needs to use the renamed clipboard class.

Right now the static entry point in HTMLViewer builds the viewer with `new HTMLViewer(url, null)`. The comment there admits this only works if the actions and getActionContext tolerate a null model. They probably don't. Everything that resolves an action through the model will break. The copy action also refers to ClipboardHandler. That class is being renamed to ClipboardManager elsewhere, so the import and the getInstance call have to follow the rename or this class won't compile.

I could make every action null-tolerant, but that spreads defensive checks through code that otherwise always has a context. It is simpler to start the real program first: create a JLearnIt, call init with an empty argument array and then showInterface, and pass app.getModel() to the viewer. The cost is that the main window appears alongside the viewer. For a development entry point I accept that. I still need to check that init with no arguments loads the default starting file without error, and that getModel returns the context the actions expect. A test should start the viewer this way with no arguments and confirm that help/index.html resolves. It should also confirm that the copy action runs against the live model without a NullPointerException.